The picker and content areas are sized badly. The picker takes too large a share of the screen, so there is too little room left for everything else. The content area in the second orientation is narrower than it needs to be. The layout should give content more width and the picker less.

RatioPairs holds paired ratios. I read each pair as the two orientation variants, though that needs confirming at the call sites. CONTENT_WIDTH is 90/100 and 60/100 now, and PICKER_WIDTH is 40/100 and 25/100. On a wide screen, the second content value leaves a lot of empty space, and the picker is too wide in both entries. I am keeping the first CONTENT_WIDTH at 90/100. I am raising the second to 92/100, which probably lets content span almost the whole width. I am dropping the picker to 30/100 and 18/100. PICKER_HEIGHT, MARGIN and SMALL_MARGIN stay as they are.

Adjusting these shared constants is simpler than adding per-screen overrides, since every consumer should get the tighter picker. Other sizing tables need the same rebalance so the pieces still fit together. In ScaleValuesPrimary, the item widths, titleLandWidth, and the panel and wide widths shrink. In ScaleValuesTertiary, the live-view heights and portraitFrameWidth shrink. A layout check in both orientations should pin down that picker plus content plus margins do not overflow the screen width.